The upload manager list adapter no longer builds against the project's current classes and libraries. Its imports point at an upload-file type, two view-binding classes and a PDF document class under names that don't resolve. The image/video thumbnail chain calls Glide through short, unclear method names that aren't part of Glide's public API. The PDF preview and the error-notification lists call a renderer method and an adapter under outdated names. I want the adapter to compile and keep its current behaviour: rounded, centre-cropped thumbnails, first-page PDF previews and per-item notification lists.

Today the adapter has four problems. It imports `UploadFile`, `HeaderBinding`, `ListScreenBinding` and `document.PdfDocument`, and none of them match what the project now provides. For image and video items it builds a Glide request with calls named `J`, `j0`, `B1`, `r1` and `M0`, and with transformation classes `i()` and `y_2(12)`. Those names are unclear and don't match Glide's public API. The PDF branch opens the document with `PdfDocument.open` and renders page 0 with `pdfRenderer.render`. The error and retry branches fill their nested recycler with `SessionNotificationAdapter`. So the file points at symbols that don't line up with the current libraries and project code.

For the imports I'd rather alias than rename every usage. The real types are `UploadAttachment`, `UploadManagerHeaderBinding`, `UploadManagerItemBinding` and PdfBox-Android's `PDDocument`. Importing each under the old local name (`UploadFile`, `HeaderBinding`, `ListScreenBinding`, `PdfDocument`) leaves the body of the adapter unchanged and keeps the fix small. The catch is that the aliased types must really have the members the body uses. I still need to check each binding's views (`iconImage`, `recyclerView`, `progressBar`) and each field the adapter reads from the attachment type. For PdfBox the entry point is `load`, not `open`, and the renderer's method is `renderPage`. I'll keep the same arguments and keep rendering only page 0, which is then scaled to `width` and `height`.

For Glide I map the chain onto the documented calls in the same order: `load(item.uri)`, `placeholder(drawable)`, `transform(CenterCrop(), RoundedCorners(12))`, `override(thumbnailSize)`, `into(binding.iconImage)`. This keeps the corner radius of 12 and the square override size that are already there. The ordering of `CenterCrop` before `RoundedCorners` matters, because reversing it would crop the rounded corners away.

Edge cases stay as they are. A null stream from the content resolver still returns early and leaves the icon untouched. A null `uri` still skips the PDF preview. The `InvocationTargetException` catch around the icon logic stays. Both notification branches switch to `ErrorNotificationAdapter`, and I need to confirm that it takes the same `notifications` list type.

Tests should check four things:
- an image item binds a Glide request with a placeholder and the two transforms;
- a PDF item renders page 0 into the icon;
- a null input stream leaves the icon unchanged;
- error and retry items attach the notification adapter with the item's notifications.